The TestSVG runner builds a sample process graph and then stops, so nothing is ever rendered. Its output path is also hard-coded to a Windows temp location. I want it to render the graph to an SVG file through Graphviz dot. The output file and the dot executable should both be optional command-line arguments. That way it works on any machine and an automated test can call it and check the resulting SVG.

Right now start() builds an EBPMGraph with Start, Sync, Task0 and Task1 and three transitions. It creates a File for "C:/tmp/outgv.svg" but never writes to it, and main ignores its arguments. I'll pass args through to start. The first argument, when present, replaces the hard-coded path, which stays as the fallback. After the transitions are added, I hand the graph to Dot2SVGGraphProcessor. When a second argument is given I use the constructor that takes a dot location; otherwise I use the default one. Then I write the bytes from processGraph() to a FileOutputStream. I let IOException propagate from start and main rather than swallowing it, so a caller sees the failure.

One edge case: processGraph() returns null when dot can't be run, for example with a nonexistent dot path. Writing that null would probably throw. I'm leaving that alone here, since the runner assumes a working dot. A test should call main with a temp file path and a real dot path. It should then check that the file contains an svg element, a title for each of the four nodes, and the Task1 to Sync edge.